In the `isSameDay` check in `DateUtil`, the local day indices are named `i1` and `i2`. The names look like loop counters and hide what the values mean. They should say that they hold day numbers, so the comparison reads plainly. This is part of a wider cleanup of unclear variable names in the utility code. Behavior must not change.

Right now `isSameDay` takes the absolute difference between the two timestamps. If it is under `MILLIS_PER_DAY`, it adds the default time zone offset for each moment, divides by `MILLIS_PER_DAY.toInt()`, and compares the two results. If the difference is larger, it returns false. The results are local day indices, but `i1`/`i2` say nothing about that. The cleanup elsewhere, such as turning `r4`/`g4`/`b4` into `red`/`green`/`blue` in `StatusBarUtil` and swapping raw SDK numbers for version constants, is the same kind of work. So the plan is a pure rename to `day1` and `day2`.

I'm deliberately leaving the arithmetic alone, including the division by an Int-converted constant and the offset handling. Changing any of that would go beyond a naming fix. No callers are affected, because these are locals. A test should pin down that results are unchanged: two times on the same local day give true, times across local midnight give false, and times more than a day apart give false.